The permission-handling activities spell Android permission names as raw string literals, for example "android.permission.ACCESS_FINE_LOCATION" in the companion-permission screen. A typo in one of these strings still compiles, so a check, a request or a result comparison could silently stop matching the permission it means to handle. The permission names should be referenced in a compiler-checked way everywhere they are checked, requested or matched in results, with no change in what users are asked for or how grants and refusals are handled.

In RequestCompanionPermissionsActivity the fine-location permission is written as the literal "android.permission.ACCESS_FINE_LOCATION" in four places. It appears in the checkSelfPermission call that decides whether to add it to mNeededpermissions, in that add call itself, in the same check in the branch used from API level M upward, and in the equals comparison inside the results loop that sets gotAnyNeeded. These four strings must match each other and the platform's name exactly. If one drifts, the screen might keep asking for the permission, or it might ignore the grant in the results loop, and nothing would fail at build time.

I'll switch every occurrence to the framework constant from android.Manifest.permission and add the import. The constant holds the same string value, so runtime behaviour stays identical: the SDK check, the order of checks and the grant logic are all untouched. I could instead introduce a local static final String, but that is a second source of truth and is still typed by hand. The platform constant is the natural choice, and it also lets IDE inspections recognise which permission is meant.

The same literal pattern exists in RequestStartPermissionsActivity, which handles the storage and phone-state permissions and their rationale calls, and in CalendarActivity, which handles READ_CALENDAR. I'll convert those in the same pass so the project is consistent. Any remaining permission literals elsewhere in the project still need a look. A test should pin down that onRequestPermissionsResult still treats a granted ACCESS_FINE_LOCATION as satisfying the need and a refused one as blocking. It should also check that an empty result continues nothing.